The view binding classes keep the clicked view in fields named after raw numbers, such as view2131296317 in CanvyWallpaperBottomSheet_ViewBinding. These names say nothing about which view they hold, so the code is hard to read and review. Each of these fields should have a name that says which button or view it refers to, and behaviour should not change.

In CanvyWallpaperBottomSheet_ViewBinding, the constructor finds R.id.back_button and stores it in view2131296317. It then attaches a DebouncingOnClickListener that calls onBackButtonClicked. unbind() uses the same field to clear the listener and then sets the field to null. The numeric name carries no meaning, and a reader has to trace the findRequiredView call to learn that it is the back button. I am naming it backButtonView after the R.id it holds, and only renaming it. Binding order, the debouncing listener, and the unbind cleanup all stay as they are.

CanvySelectPictureWidgetBottomSheet_ViewBinding uses the same number for its back button, so it gets the same name. The other bindings get names taken from their ids: shopNowButtonView, themeOverflowIconView, dialogButtonSaveView, backgroundLayoutView, outerButtonCardView. The field is private, so the rename stays inside each class. The existing tests should still pass. A small check could confirm that unbind() still clears the listener on the back button.